When a disrupted-line row in the disruptions list is recycled, it keeps the expanded state and pin animation from the line it showed before. A freshly bound line can start in the wrong state, with its pin stuck or half-rotated. Each bound line should start collapsed, with its pins at rest.

Right now `bindLine` sets `networkName`, `lineInternalId` and the macaroon for the new entity. It leaves `forthExpanded` and `backExpanded` untouched, and it does nothing to any animation still running on `disruptedStopPinForth` or `disruptedStopPinBack`. Later in the bind, `disruptedStopRecyclerView` is always set to GONE, as its comment says. So a recycled holder can show a collapsed list while its flag still says expanded. The next tap then probably tries to collapse and does nothing visible, and the pin may keep an old rotation.

The fix is to reset both flags to false at the top of `bindLine` and call `clearAnimation()` on both pins. That matches the forced GONE state. I'm choosing this over keeping expansion state per line, because the existing code already treats every bind as collapsed. I'll also update the comment so it says the flags are reset. I still need to check whether the pin rotation is set through a fill-after animation or a view property: `clearAnimation` only covers the first case. A test should bind an expanded holder to a new line and check that both flags are false and the first tap expands the list.